The key-value store no longer builds against the reworked buffer, codec and preferences interfaces. Position and limit handling, metadata reading, value writers, size helpers, file opening and closing have all moved to a new API, and the shared interface has renamed its string-set getter and widened the return type of getAll. Loading entries is also broken: it is meant to read the mapped file into a copy, but it actually writes that copy back over the mapped bytes. The store should compile again, load its entries correctly, and keep its file format and behaviour.

Right now KeyValueStore relies on property-style access to the buffer (`buffer.position = …`, `buffer.limit = …`) and on helpers such as `endPosition()`, `usedBytes()`, `readMetaInfo(buffer)`, `rebuildMetaInfo(buffer)`, `Sizing.initialWantedSize`, `Utf8Sizes.sizeOf`, `LazyValue.wrap`, `closeResource` and a family of writer classes (`IntWriter`, `MapWriter`, `StringArrayWriter` and so on). The surrounding code has moved on. BaseBuffer now exposes explicit read calls like `getBytes(dst)` and `getBoolean()`, and `putBytes` is now just a forwarder to `putAll`, which writes. The size and logging helpers now live in app.codec as free functions such as `utf8Size` and `varintSize`. So this file has to follow the new names: setters and getters for position and limit, `buffer.meta()` and `buffer.rebuiltMeta()`, `file.openFile(false)`, `fileStore.size`, `MappedBuffer.pageSize`, `kvPairsSize(map)`, the `*ValueSize(value)` functions, `asValueWriter()` on each value type, and `closeQuietly`.

The real bug is in `readEntries`. It allocates `ByteArray(buffer.capacity())` and then calls `buffer.putBytes(copy)`, even though the comment says it is reading. That call writes a zero-filled array into the mapped buffer at the current position and leaves the copy empty. The parser then walks zeros, and the file contents past position 28 are trashed. The fix is to read, not write. I copy exactly `buffer.remaining` bytes with `getBytes`, wrap them, and parse until `hasRemaining` is false. Bounding the copy by the remaining bytes also means the parser stops at the limit that the callers set from `meta.limit`. Before, it could run into the unused tail of the mapping. Both callers set things up the same way. `compact` sets position 28 and the limit to `meta.limit`. The refresh path sets the limit from the new meta, and the position to 28 or to the old position depending on freshness and remap.

I am doing this as a straight translation and not keeping thin adapters for the old names, because the old helpers are being retired. For example, `BaseBuffer.putBytes` has already changed meaning into a forwarder. Keeping both spellings would hide exactly the kind of read/write mixup found above. The per-type writers become `value.asValueWriter()`. The declared data sizes in each `put*` stay as they are, so the on-disk record layout of key, size varint and tagged value does not change. The `getAll` return type widens to `MutableMap<String, *>` and the set getter is renamed to `getSet`. Those two follow the interface the store implements, which probably mirrors SharedPreferences' own `getAll`.

A few semantic points need care. The initial size used to come from `Sizing.initialWantedSize`, which I now express as `maxOf(wantedInitialSize, MappedBuffer.pageSize)`. The whole point is that a new file is never smaller than a page. It is worth checking that the old helper did not also round up to a page multiple. The shrink test uses `getLimit()` where it used `usedBytes()`, and `remap` carries the limit and position over the same way. These are only equivalent if `usedBytes()` really meant the limit, which I still need to confirm in the buffer class. The header still keeps the buffer size at offset 20, and `loadFile` still fixes it when the mapped size differs.

Other places need to change along with this file: the batch wrapper that calls `getAll`, `commit` and `writeAsync`, the preferences view that renamed its getter to `getObject`, and any caller of `getStringSet`. `closeQuietly` and the remaining free functions have to be reachable through the imports that stay, now that the `util` import is gone.

For tests, I want to write several keys, close, reopen and check that every value comes back. I also want to confirm that the mapped bytes after offset 28 are unchanged by the load, which pins the read-versus-write fix. Two more cases matter: entries that end exactly at `meta.limit` with zero padding after them must not produce phantom records, and duplicate keys must raise `wasted` by one each. Finally, a shrink case (16 pages with 4 used should become 8) and a fresh file smaller than a page being grown to at least a page.